The job tests all share one abstract base. It only serves part B today: its constants are package-private, it can log in only as zhangsan, and it has no helpers for acting on a screen. Later parts need job tests in their own packages. Those tests must log in as either broker in the stub data (zhangsan or lisi), know the brokers' ids, and wait for screens and texts. They must also tap, type and click, read lists, and answer the notification code's question about the top activity. Without this, each part's tests would repeat the same fiddly Robolectric plumbing.

Today JobTest is an abstract Robolectric test that starts from SplashActivity against the stub server through StartDriver. Its constants, SPLASH, LOGIN, XB_MAIN, COMPANY, ACCOUNT and PASSWORD, have package access, so only tests in the jobs package can use them. startLoggedIn always saves zhangsan / 123456, launches the splash and waits up to 15000 ms for XbMainActivity, then runs another 2000 ms. That was enough for part B. The tests for the other parts will probably live in other packages, and some jobs involve a second broker, so the base is too narrow.

First I make the constants protected. I also add the two broker ids from data.json, ZHANGSAN and LISI, because tests will need to compare against them. I split the login into startLoggedInAs(account, password) and keep startLoggedIn as a thin call to it with zhangsan, so existing tests are unchanged. I keep this in the base class rather than in each subclass, because every part starts the same way and the comment should say so: each test starts logged out and the helpers act on whatever screen is showing now.

Next come the screen helpers. waitFor with an activity class runs until that screen is showing and returns it. waitFor and waitToSee with a string wait for an exact text or a part of one. They throw with d.describe(), so a failure says what was actually on screen; that matters more than a bare false. The plain shows and showsPart checks return booleans with default timeouts for tests that only want to probe. view, text, type and click go by resource id. tap(String) is the subtle one. It looks first in the dialog StartDriver reports and then in the activity's decor view, because a text may appear in both and the dialog is what the user sees. tapView climbs from the found view. If an ancestor is an AdapterView, it performs an item click with the row's position and id, since a row's own performClick would not reach the list listener. Otherwise it clicks the nearest view that has click listeners, and as a last resort it clicks the topmost view reached. find and listOf skip views that are not VISIBLE, so hidden tabs or fragments don't match. texts gathers trimmed texts for assertions on list rows.

NotifyManager probably decides what to do from the running task's top activity. To cover that, topTaskIsCurrentScreen sets the shadow ActivityManager's tasks to one RunningTaskInfo whose topActivity is the current screen's component. Faking it once in the base is better than every notification test doing it.

Several jobs start a screen for a result and read what comes back. StartDriver has to remember who started each activity for a result by reading the shadow's log of starts for a request code. When an activity retires, it hands the result code and intent to the asker, unless the asker is itself finishing. Fragment requests go through their activity with the mangled code, which the activity passes on. That change lives in StartDriver, not here, but the helpers rely on it.

Tests should pin down a few things. Logging in as lisi reaches the main screen. tap on a list row fires the list's item click rather than a child click. A missing text fails with the screen description. The existing part-B tests still pass through startLoggedIn.